In GameScreen the two arrays that hold a map's units have names that hide what they are. `effects` holds the map's NPCs: they have display names, are keyed by serial in objectsById and are drawn as the non-red dots on the minimap. `sprites` holds the monsters you can fight, which battle requests and capture timers refer to. Anyone reading the code or writing tests has to translate the names every time. Rename both arrays, and the battle index that points into the monster array, so the names say NPC and monster. Behaviour should not change.

GameScreen keeps two Unit arrays per map, `effects` and `sprites`. loadMap fills `sprites` first. It sets each unit's linkId to its index in that array. After that it fills `effects`, trims each display name at an ampersand, and puts each unit into objectsById by serial. `sprites` is what sendBattleRequest, the battle-result handling, captureTimes and the red dots on the minimap use, so those units are monsters. `effects` units announce themselves when they come into view, have their animSet reset to armies[0] when they leave, and are checked against findRoleById in the reach logic. Those are NPCs. The tests already call them "the NPC" and "the monster" and then have to write GameScreen.effects and GameScreen.sprites.

The fix is a rename: `effects` becomes `npcs`, `sprites` becomes `monsters`, and `battleSpriteIndex` becomes `battleMonsterIndex`. queueBattle's parameter goes from spriteIndex to monsterIndex to match. I am not adding accessors or wrapping the arrays in a class. Other classes (GameScreen2's minimap and battle-refusal path, plus the tests) index the public static arrays directly, and a rename keeps those call sites identical in shape. Anything more would mean a behavioural review I don't want mixed in.

I'm leaving setSpriteByType and setSpriteByMask alone. Their "sprite" means the image being assigned, which is correct. I also leave `spr` as the loop variable in the monster visibility pass. The draw-list types 2 and 3 keep their numbers; only the comment listing them changes. The loadMap javadoc currently says "units, effects" in read order. It should say "monsters, npcs", matching the read order where monsters come before npcs. The drawRecords sizing comment gets the same wording change, and its arithmetic is unaffected.

Every reference has to move together, or the build breaks. Inside GameScreen that means:
- the field declarations
- the three places that null the arrays (map reset, unload, and init)
- the update loop and the capture-timer loop
- the visibility and draw passes
- the bounds and left-edge helpers
- the throttle reset
- the object-move handler that searches by serial
- the battle-result loop

Outside GameScreen, GameScreen2 has the `monsters[battleSlot].active = false` line for refused battles and both minimap loops. Its class comment should also say monsters and npcs. The test classes need the same updates, and I should search the project for any remaining `GameScreen.effects` or `GameScreen.sprites` uses. Some comments still say "sprite" about monsters, such as the capture-timer ones. The captureTimes comment at least should say monster, and the rest can stay for now.

On edge cases: the rename doesn't alter any null checks or bounds. Every place that guarded `effects != null` still guards `npcs != null`, and the throttle code still returns early when npcs is null. The comment there saying every element must be non-null still holds. queueBattle still indexes without a bounds check, as its comment says. battleMonsterIndex is still set from msg.values[0] in case 5, and the battle result still reads it to mark the monster inactive and record variant * 1000.

For tests, the existing sprite, battle, death and team-battle tests already describe the behaviour in NPC and monster terms. Once they reference the new names they should pass unchanged. The checks they make are: monsters[2] gets layout 1 when it comes into sight; an NPC in sight gets a non-default animSet; a fled pack stays active; a defeated slime goes inactive; a death leaves monsters[0] active. Together those cover loading, drawing and battle bookkeeping across both arrays. If the arrays were ever swapped by mistake, the NPC lookup by WorldStandIn.NPC_ID would fail. That makes it a good guard that the load order and the naming agree.